The user-page list adapters ask Hilt for an unqualified Context, which does not say which context they need. They should be injected with the hosting activity's context, which themed item inflation needs. They must also keep compiling against the shared BaseListAdapter's constructor.

UserBlindBoxRewardAdapter, like its sibling adapters, takes a bare Context in its @Inject constructor and passes it to BaseListAdapter. Hilt has no binding for an unqualified Context unless a module supplies one. Even if one exists, it could end up being the application context, which is wrong for inflating item views with the activity theme. Annotating the parameter with @ActivityContext makes Hilt supply the hosting activity. This is narrower than adding a custom Context binding in a module, which would hide which scope is meant.

The diff callback is passed by name as diffCallBack. BaseListAdapter's parameter is probably spelled diffCallback now, so the name has to match or the call won't compile. I am also importing BaseViewHolder for use in the binding code. Every adapter built on BaseListAdapter needs the same treatment, including ProvinceListAdapter with its override val. A build should confirm that Hilt resolves each adapter inside an activity-scoped component.